The shop page and the result window do not get what they expect from the font loader. The shop screen reads its background scene through the loader's shopTheme, but shopTheme is declared as a font and is set to the same font as the titles, so the shop has no scene to draw. The result window reads banner, highlight and large-button fonts by name, and the loader does not provide them. Both screens should find what they read: a real background scene for the shop, and loaded fonts for the result window.

Right now FontLoader lists shopTheme among the named BitmapFont fields. assignNamedFonts sets it to fontSlotW, the same slot used by result, title, tabTitle and the other heading names. ShopScreen treats shopTheme as the page's background scene, not as text. So the type is wrong, and the field ends up holding a heading font. The result window has a separate gap. It reads bannerFont, highlightFont and largeButtonFont, and the loader declares none of them.

I want shopTheme to stay on the loader under that name, because ShopScreen reads it there next to the fonts. Moving it onto the shop screen would mean changing every place that reads it. Instead I'll declare it as an EffectQueue, take it out of the BitmapFont list, and drop the fontSlotW assignment. The scene isn't a font, so ContentSets.load should fill it in, the same way other holders such as SoundBank and EnemySprites get their content-set entries. The three result-window fonts belong next to menuFont and versionFont. Their declaration notes that load sets them from the loaded slots, so I still need to add those assignments there and check which slot fits each role. Other content is being reshaped the same way, for example SoundManager's clip and shotHigh/shotLow/shotMid turning into sprite sequences. I should check that nothing else still reads shopTheme as a BitmapFont, because that would no longer compile.

One edge case is timing. If the shop screen is built before ContentSets.load runs, shopTheme will be null, so I need to confirm the load order or have the screen guard against a null. A test should check three things after loading. shopTheme should be a non-null EffectQueue set by ContentSets.load. The old heading fonts, such as result and title, should still be fontSlotW. bannerFont, highlightFont and largeButtonFont should each be non-null and point to one of the loaded slots.